App online-time tracking loses or misattributes stays. When a user logs out, the last stay is written to a file that belongs to no user, so it is never reported for them. One successful upload wipes every stored stay, so stays whose upload failed are silently dropped. And stopping the tracker while the app is in the background records the stop a second time, stretching the stay over the time spent away. Every recorded stay should reach the server exactly once, under the user it belongs to, with its real end time.

AppTraceTimer keeps a HashMap of start time to stop time and serializes it to a file named APP_TIME.obj plus the user id. The read path takes a userId, but writeObjHashMap works the id out again from AppConstants.loginUserEntity on every write. On logout, loginUserEntity is probably already cleared when the final stop is saved, so the map goes to a file with an empty suffix. The user's own file never receives that stay, and the next login never uploads it. I will remember the id the map was read for, in a field set when mHashMap is first loaded, and always write back to that file. This is better than patching the logout order, because the map belongs to the file it came from.

The upload loop sends each entry on its own, but onSuccess posts an empty message and the handler clears the whole map. If one request succeeds and another fails, the failed stay is deleted anyway. I will pass the uploaded key, probably the loop's ins, as msg.obj and remove only that entry. I need to check that ins is a long or Long, so that it boxes to a Long that equals the map key. An Integer would never match, and nothing would be removed.

The old comment in saveStopTime says a second stop without a new start reuses the key and replaces the earlier stop time. When the app goes to the background, the background listener has probably already saved the stop. If stopTimer then runs while still in the background, saveStopTime overwrites that entry with a later time. So stopTimer should call saveStopTime only when BaseApplication's getAppCount() is above zero. It still detaches the listener, calls saveTraceTimer and nulls mTraceTimer. The comment in saveStopTime should describe this instead.

Tests should cover both cases. First, after logging in, staying over 5000 ms and logging out from the settings screen, the next login must upload a stay with that user's id. Second, with a stored file of two stays and a server that accepts only the first upload, the refused stay must stay on disk and be sent later. Robolectric keeps static fields between tests, so the test base must reset mTraceTimer and the background listener before each test.